The export reports overview no longer compiles now that its flow carries `DetailModel` states instead of `Result`. `loadOverview` should accept the data-model state and return a UI-model state. It should build the report for content and pass loading and error states through unchanged, so the page keeps showing progress and errors.

Right now `loadOverview` types its state with `no.callelor.common.model.Result` and ends its `when` by listing `ErrorState`, `Idle` and `ConnectionConfig` and returning `state`. The loader that calls it now passes a `DetailModel<ExportReportsDataModel>` and expects a `DetailModel<ExportReportsUiModel>`. So the parameter and return types no longer line up. `Idle` probably isn't part of `DetailModel` at all. I'll import `DetailModel` under the alias `Result`, as the sibling error handler and mapper files do, so the body's type mentions stay untouched.

For the non-content branch, returning `state` as-is fails because the type argument differs. I'll use `else` with an unchecked cast to `Result<ExportReportsUiModel>` rather than enumerating subtypes that may not match this hierarchy. The cast is only sound if `ErrorState` and `ConnectionConfig` hold no `ExportReportsDataModel` payload, and that still needs a look. `ContentState` must stay matched before `else`. A test should pin down that error and loading states come back as the same instance, and that content produces the built report.